Process definitions in the BPM module can only be looked up one at a time by key. The design and management side needs more. It needs a paged list of each process's latest version, filterable by name, business code, process type and owning organization (by name or by id), with a matching total count. Definitions also need to be renamed, suspended or reactivated. A definition should be copyable under a new name, code and version, carrying its nodes, transitions and form elements. Without this, administrators cannot manage or reuse process designs from the UI or the service layer.

Today the process definition entity carries name, code, version, processType, recordDate, suspended, processUrl, serviceBean, organization and an activities list. The only lookup I can rely on is the DAO's findLatestByKey. There is no way to set name, code or suspended after loading. The service layer wants to list latest versions, suspend or activate them, rename them and clone them, so the entity needs to give it the queries and mutators to do that.

For listing, I want the query to live with the entity as named queries. The list and the count should share one body, so they cannot drift apart. "Latest" means the row whose version equals the max version among rows with the same code, which I can express as a correlated subquery. JPQL has no clean way to say "ignore this filter if the parameter is empty", so I use integer switches. useBusinessName = 0 skips the code filter, processType = 0 means any type, and useOrganizationName = 0 skips the organization name filter. The organization is a left join, so definitions without one still show up when that filter is off. The by-id variant compares o.id directly, so it naturally excludes definitions with no organization. The list variants order by recordDate descending. The shared fragments must be compile-time string constants so the annotations can concatenate them. Package-private static finals are enough for that.

For copying, a shallow clone would share the activities list and corrupt the source. Instead I build a fresh definition that takes the given name, code and version. It copies processType, processUrl, serviceBean and organization, sets recordDate to now and starts unsuspended. The activity graph is rebuilt in two passes. First I create a copy of each activity against the new definition and remember the mapping. Then I walk each original's outgoing transitions and create a transition between the mapped source and destination copies. I key the map by identity rather than equals/hashCode, because the entity base class probably compares by id and I don't want that to matter here. This relies on Activity and Transition copy constructors: the Activity one should also copy form elements, and the Transition one should register itself on both endpoints, since I discard its return value. Those constructors still need writing or checking. A transition whose destination is not among this definition's activities would map to null, so that case deserves a look.

Elsewhere, the DAO needs methods that run these named queries with paging. RepositoryService uses them alongside suspend and activate through the new setSuspended, and saves copies under fresh codes. The deployment cache probably needs invalidating when a definition is suspended or renamed.

Tests should pin several things. With two versions of one code, only the higher one is listed, and the count matches the list size. Each switch set to 0 really disables its filter. The organization-name variant still returns definitions without an organization when that filter is off. A copy has the new name, code and version and is not suspended. Its activities are distinct objects, and every copied transition points at copied activities, never at the originals.